The click callback that passes a tapped channel from the vertical list up to the category row uses names that don't match their contents. The parameter is called "section" or "sections" but holds a single Channels object. The scale fields are named xx and yy. This misleads readers, so the names should say what the values are, with no change in behaviour.

In CategoryRowAdapter, the anonymous IItemClick implementation takes a Channels parameter named section. It looks up the row's CategoryModel by absolute adapter position and forwards both to iCategoryClick.click. The interface in VerticalListAdapter declares the same parameter as sections, in the plural, even though it is one channel. Next to it, the fields xx and yy hold the base scale taken from the first view holder created while the value is still 0. Neither name tells the reader what it holds.

I'm renaming the parameter to channel in both the interface and the implementation, so the signature reads the same on both sides. I'm renaming xx and yy to baseScaleX and baseScaleY, including the constructor check and its comment. Parameter names aren't part of Java's override matching, and the fields are package-private, so any remaining uses of xx or yy in that package, and any other IItemClick implementations, probably still need a grep. Behaviour stays the same, including the NO_POSITION guard and the logging, so a compile is the main check.